The suspending lambdas in SuspendingTransformLambda fetch the coroutine suspension marker through `qz3.COROUTINE_SUSPENDED`. Elsewhere the same marker is reached under several other names, such as `CoroutineMarkers`, `CoroutineState` and `SuspendSignal`. This makes it hard to tell that every branch compares against the same standard marker. Each branch should use the standard library's marker directly, so the suspension handling reads plainly and matches the rest of the coroutine code.

Each branch of `invokeSuspend` in SuspendingTransformLambda binds `suspended` to `qz3.COROUTINE_SUSPENDED` after reading its arguments. That covers the transform-and-emit branch, the execute-and-validate branch, the job-tying branch and the interceptor branch. The rest of the state machine then compares callee results against that value. The marker is meant to be the one from kotlin.coroutines.intrinsics. Routing it through `qz3`, whose name says nothing, hides that. Other classes reach the same value through different holders, so readers have to guess whether they are the same object. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in all four branches. The local `suspended` stays, so the comparisons and `return suspended` paths below it don't change.

The alternative the code suggests is to keep `qz3` and document it. That leaves one alias per file, so I'd rather use the stdlib top-level property in Kotlin. Java callers would use `CoroutineSingletons.COROUTINE_SUSPENDED` instead. The same edit belongs in the other continuation classes. Whether `qz3` is still referenced anywhere afterwards needs a look before anyone removes it. Behaviour must be identical, so a test should check that each branch still returns the marker when a callee suspends, and passes the value through when it doesn't.